The video playback screen calls the player through short single-letter methods, such as c, f and s on the player and a and b on the listener. It also builds its source with an ExoPlayer source factory that the library has since replaced. This no longer matches the ExoPlayer API the project is moving to, so the screen does not compile alongside the rest of the updated video code. It needs to use the library's real, named API. Resuming, pausing and saving position and window on release must keep working exactly as they do now.

The activity builds a progressive source for a remote MP4 through ExtractorMediaSource.Factory wrapped around a DefaultHttpDataSourceFactory. On start it sets the play flag, seeks to the saved window and position, and attaches a listener. On release it reads the position, window and play flag back before calling release. The listener overrides methods named a(boolean), b(int) and b(boolean). The player is driven through c(...), a(listener), s() and f(). These short names don't correspond to ExoPlayer's public interface. Once the project moves to the newer ExoPlayer API, where the player wrapper's constructor takes a DefaultMediaSourceFactory, those calls and @Override annotations no longer resolve. ExtractorMediaSource is also superseded there by ProgressiveMediaSource.

The fix is to map each call to its documented equivalent. Going by how each is used, the mapping is: c is setPlayWhenReady, a on the player is addListener, s is getCurrentWindowIndex, and f is getPlayWhenReady. On the listener, a(boolean isLoading) becomes onLoadingChanged, b(int reason) becomes onPositionDiscontinuity, and b(boolean) becomes onShuffleModeEnabledChanged. For the source I'll swap in ProgressiveMediaSource.Factory, which takes the same data source factory. I'm not switching to DefaultMediaSourceFactory, because the URL is a plain MP4 and the progressive factory keeps the behaviour identical. Keeping createMediaSource(uri) also keeps the call site unchanged. I'll need to confirm that this overload still exists in the library version being adopted.

The risk is mixing up the two b overloads, or the int and boolean listener callbacks. A wrong name fails under @Override at compile time, but a swapped pairing would compile only if the signatures matched. Each one needs checking against the parameter meaning: reason is an int and shuffleModeEnabled is a boolean. The release path must still read currentWindow and playWhenReady before release(), because the player can't be queried afterwards. The controller and video view move to the same named calls, and the player wrapper's constructor moves to the new signature. Other listeners elsewhere probably still need the same renaming.

A test should pin down the save and restore behaviour. Start the player, seek, pause, then release and re-initialize. It should resume at the same window and position with the same play flag, and first creation should still start paused at position 0 of window 0.